The long-press translate guide view builds its delegated-property metadata through an unclear `n4.KProperty` type and an opaque `Reflection.e` call. That makes the code hard to read and tied to odd names. It should use the standard Kotlin reflection types and calls, with the same behavior.

Right now `LongClickTranslateDescView` keeps a static `propertyRefs` array of `KProperty`. It is imported from a package named `n4`, which is unclear. The one entry comes from `Reflection.e` wrapping a `MutablePropertyReference1Impl` for `showLongClickTranslateView` with getter signature `getShowLongClickTranslateView()Z`. Single-letter names like `e` say nothing about intent. I will switch the import to `kotlin.reflect.KProperty` and call `Reflection.mutableProperty1`. That is the call that matches a mutable property reference with one receiver.

The same cleanup is going on elsewhere. `ContentSettingActivity` gets the same swap for its two entries. `CourseListAdapter` moves to `mutableProperty0` with `MutablePropertyReference0Impl`, because its property is local (`<v#0>`). Here the receiver is the view, so it must be the `1` variant and not the `0` one. The class, name, signature string and the final `0` argument stay as they are, and the entry stays at position 0 of the array, so the delegate lookup index is unchanged. I still need to check that the `getShowLongClickTranslateView` and setter code reads `propertyRefs[0]` the same way. A test should read the preference through the view and confirm the stored value round-trips.